The Filter2Repository interface declares its observe methods (observeAllFlow, observeFilterFlow, observeKiraKiraFlow, observeGlowFlow, observeGlowItemFlow) as returning a type named ni5. That name is unclear and means nothing to anyone implementing or calling the repository. Callers cannot tell that these are streams they should collect from coroutines. These methods should return standard kotlinx.coroutines Flow. That way the repository reads like the other data-access interfaces in the project and works with ordinary flow operators and collectors.

Today the five observe methods on Filter2Repository return ni5<*>, an unclear type with no readable meaning. The rest of the interface already uses coroutines, with suspend loaders, fetchers and applies. The observe methods are plainly the reactive side of that API. Alongside this, BackgroundDao's flow methods and HairColorProcessor.observeColors are moving to kotlinx.coroutines.flow.Flow, so this interface should match.

I will import kotlinx.coroutines.flow.Flow and change each observe return type from ni5<*> to Flow<*>. I am keeping the star projection rather than guessing concrete element types such as List<Filter2Data> or Filter2GlowData?. Tightening those means checking each implementation and each collector, and that is separate work. The star projection keeps this a type rename with no change in behaviour. The default methods in the interface, such as the kira-kira save and applyGlow, are untouched. Parameter lists stay as they are.

Implementations of Filter2Repository probably return ni5 values today. They will need their overrides updated to return Flow, likely by passing through the DAO flows, which now come back as Flow. Call sites that collect or map these results also need a look, in case they relied on ni5-specific members. Once ni5 has no users left it can probably go. Tests should check that every implementation compiles against the new signatures. They should also check that collecting each observe flow still emits once initially and again on each data change, just as before.